The tech log extractor has two problems. When it cannot rename a source file, it logs an error but keeps going and still records the non-existent renamed file as extracted, so later steps fail in confusing ways. Its gzip expansion also leaves file handles open when reading or writing fails partway. A failed rename should stop extraction with an error, and streams should always be released.

In the rename path, when sourceFile.renameTo(renamedFile) returns false, the code logs a message built from decodedStrings, which I won't try to read, and then falls through to extractedFiles.add(renamedFile). That adds a file that was never created. I want the method to throw an IOException carrying the source file name right after the log. The surrounding method probably already declares IOException, but I need to check that callers handle it sensibly instead of swallowing it.

In the gzip expansion, the FileInputStream, GZIPInputStream and FileOutputStream are opened one after another and closed by hand only on success. If a read or write throws, or if the GZIPInputStream constructor fails on a bad header, fileIn or out stays open. The input stream is also never closed when the output stream cannot be opened. A try-with-resources over all three closes them in reverse order on every path. Closing gzipIn also closes fileIn, and a second close is harmless. deleteOnExit and the nested-unpack step that follows stay as they are. Tests should check that a failed rename throws and adds nothing to extractedFiles, and that a corrupt gzip input raises an exception without leaving the work-dir file locked.